The tool-call handler for the work screens (the screen switcher, the date-range lookup and the current-time query) is hard to read. Its locals have one-letter or misleading names: the JSON result object is `r`, dates are `d`, date/record pairs are `p`, and the date-ordered list is called `scored` although nothing is scored. Anyone reviewing or extending these handlers has to decode each name first. The locals should say what they hold. The JSON each tool returns, including the error result, must stay exactly the same.

The same pattern repeats through this class. `errorResult` and each branch of the dispatch switch build an `A_2` object held in a local called `r`. They fill it with `ScreenComponents.putString`, `putBoolean` or `putNumber` and return `r.a().toString()`. The range branch parses each record's date into a local `d` and wraps it with the record in an `l2.j_2`. It keeps the pairs where `d` is neither before `from` nor after `to`, sorts them with `SortComparator(0)` into a list named `scored`, then walks that list with `p` to build the `days` array. The default branch reads a `ZonedDateTime` from the clock delegate and writes date, time, weekday and timezone into `r`.

Nothing here is broken. The trouble is that `r`, `d` and `p` carry no meaning, and `scored` suggests ranking when the comment next to it says kind 0 orders the pairs by their LocalDate, ascending. I want the names to match what the values are: `json` for the object being serialised, `date` for a LocalDate, `pair` for an `l2.j_2`, `sorted` for the ordered list. The comments already explain the intent, and the names should agree with them.

I am keeping this a rename only. I could also pull the repeated build-and-return JSON pattern into a helper, or replace the `l2.j_2` pair with a small record type. Both would touch how values flow and could change behaviour or API surface. Neither helps readability as much as fixing the names. Every call, argument order, key string and comparison stays as it is: the inclusive `!isBefore(from) && !isAfter(to)` check, the `HH:mm` pattern, the `count` taken from the sorted list's size, and the `days` key. So the output is byte-for-byte what it was.

The edge cases are scoping and shadowing. `date` is declared in three separate loop bodies or blocks. Each is its own scope, so reusing the name is legal, as `d` was. `json`, `pair` and `sorted` become method-local in each case block. I still need to confirm that nothing in the class or its imports uses `json` or `sorted` as a simple name. Above all, no code in these branches may refer to a package or type called `json` by a qualified name, because a local variable would obscure it and the code would fail to compile. The same check applies to `date` and `pair`, though those seem unlikely to clash. In the screen branch, `name` and `screen` already exist, and `json` does not collide with either.

Nothing outside this file should need to change, because every renamed identifier is local. Callers see the same `errorResult` signature and the same tool output strings. I will still search for any comments elsewhere in the file that mention `r` or `scored` by name so they don't go stale. If there are any, they probably sit near the range logic.

A test should pin the output, not the names. For the screen tool it should check the `ok` and echoed `screen` fields. For the range tool it should use records on the boundary dates to confirm that both ends are included, use two records on one date to confirm each one counts, and check that `days` comes back in ascending date order. For the clock tool, a fixed clock should give the expected date, a zero-padded `HH:mm` time, the weekday label and the zone id. `errorResult` should produce an object with only the `error` key. If such tests already exist, they should pass unchanged.